The grid setup in DreamsList computes its column width by parsing the string "120" into a float before converting dp to pixels. This is noisy and triggers IDE/lint warnings. We want plain numeric literals here, without changing behaviour, as part of a wider cleanup of redundant conversions and casts.

Right now the column width for the pages GridView in DreamsList comes from Utils.convertDpToPixel("120".toFloat(), context).toInt(). The string-to-float parse is pointless. The value is a compile-time constant, so the parse only adds a runtime conversion and a lint hint. Passing the Float literal 120F to convertDpToPixel gives the same 120dp-to-pixel result. The .toInt() stays because the converter's result still has to become an Int for columnWidth. I'm using a Float literal rather than 120 or 120.0 because the parameter probably expects a Float, and Kotlin won't widen an Int or Double argument implicitly.

The same pattern appears in TafsirHome and DreamTafsir with 120, and in DreamsHome with 80. Those get the same literal treatment alongside other redundant casts and !! removals. No test is needed beyond confirming the grids still lay out at the same column width.